The generic response wrapper that every REST callback receives is called RootResponse2. The name says nothing about what the class is. It also hints at an older "RootResponse" that callers might confuse it with. The wrapper should be renamed to something descriptive, so that code handling service replies, such as the branch "about" screen, is easier to read and maintain.

Today the AboutActivity asks the restaurant app service for branch about-info through a RestResponseCallback<BranchAboutInfoResponse>. Its onSuccess override takes a RootResponse2<BranchAboutInfoResponse>. It calls super.onSuccess, then reads getRestResponse().getBranchAboutInfo() to fill in the about text. The numeric suffix is the only thing that marks this class out. What sets it apart is that it is generic over the payload type, so I'm calling it TypedRootResponse. That name states exactly that, and it avoids guessing at what the "2" meant.

This is a pure rename. The behaviour, the getRestResponse() accessor and the super call all stay as they are. Only the import and the onSuccess parameter type change here. Because the override must match the signature in RestResponseCallback, every subclass has to move together. That covers BranchSelectionActivity, SplashScreenActivity, CouponsFragment, ForeignCouponsFragment, MyOrderHistoryActivity and the StandInTest-based tests. Any override I miss no longer overrides and probably fails to compile wherever it is marked @Override, so the build itself is the main check. The existing tests that drive these callbacks should pass unchanged.